When fetching the paid narrative fails with an I/O error, the screen stays blank and gives no message, so users can't tell anything went wrong. The failure should show the usual no-access message instead. The connection opened by the internet-availability check should also be released once its response code is read.

In GpeShowPaid, the availability check opens a connection, reads its response code and returns whether it equals 200. The connection is never disconnected. The fix is to read the code into a local, disconnect, and then compare. In the background fetch, an IOException is caught, the stack trace is printed, and nothing else happens. The network flag stays true and gpe_narrative stays null, so onPostExecute takes the success path with an empty text. The current comment says exactly that.

I'll set ifnetworkavailable to false in that catch so onPostExecute takes the existing no-access branch. That reuses a message the screen already has and avoids adding a separate empty-content check. It matches the same fix in Videos, LecturatePaid and Notifications. I should still check that onPostExecute reads the flag after doInBackground and that no other code resets it. I'll update the comment too. A test should force an IOException in the fetch and assert that the no-access message appears. A second test should check that the availability check still returns true only for a 200.